The null checks before building auto beans for a person-to-addresses result cast the value to GwtPerson2Addresses before comparing it with null. That cast is redundant, adds noise, and draws warnings. The null checks should read plainly while the bean creation behaves exactly as it does now.

Both the bean-returning method and createAutoBean(IBeanery) test whether getPerson2Addresses() is non-null by casting the result to GwtPerson2Addresses first. Casting only matters for the call inside the block, where createAutoBean is invoked on the concrete type. In the condition it adds nothing: null casts cleanly, and a non-null value of another type already fails with a ClassCastException at the cast inside the block. So I can drop the cast from the condition and keep the one in the body. Null results still skip the nested bean, and GwtPerson2Addresses instances are still passed to the factory.

This does not change how other implementations are handled. The comment about the ClassCastException still applies, and that issue is separate from this cleanup. The same redundant-cast pattern probably appears in sibling result classes, so they need the same edit. A test should check two cases: that a null person-to-addresses value creates the outer bean without error, and that a GwtPerson2Addresses value gets its own auto bean created through the factory.